In LinesTextItem's render path, the line text goes through a needless local alias (`source`) before the null check and escape replacement. Tidy this so `line` is used directly. Rendered output must stay exactly the same: literal "\n" and "\r" sequences still become real line breaks.

Right now the branch that renders text copies `line` into a local named `source`. It then passes `source` to `xb.j_2.f(..., "<this>")` and to two nested `fc.k_2.d0` calls. Those calls replace the escaped "\\n" and "\\r" with real newline and carriage-return characters, and the result goes to `i1_2.b` with the empty modifier and the composer. The alias does nothing, since nothing reassigns `line` in between, and it makes the body harder to read. So I'll remove the alias and pass `line` straight into the check and the replacement chain.

The order stays the same: check first, then "\\n", then "\\r". The other arguments to `i1_2.b` stay the same too, so nothing should change at runtime. The dirty/skip condition and the `itemComposer.e()` else branch also stay as they are. A test should confirm that a line containing literal "\\n" and "\\r" still renders with real breaks.